Two icon choices in Settings are not honoured. When a user picks the ninth fertile-day picture, the widget and the calendar show the default fertile icon instead. When a user picks the second ovulation picture, every place that draws it shows the default ovulation icon, so the choice looks the same as leaving it unset. The ninth ovulation picture is also wrong on the widget. Every surface should show the picture the user actually picked: widget, calendar cells, day cards, report rows and the menu list.

In MyWidget, the fertile branch maps `fert_icon` values up to 7 to specific drawables. Anything else, 8 included, falls through to `ic_action_fert`. The ovulation branch has the same shape, so `ovul_icon` 8 falls back to `ic_action_ov`. Value 1 is mapped explicitly, but it points at `ic_action_ov`, which is the same drawable as the default. So the second ovulation picture is indistinguishable from no choice. Per the task, Settings offers more pictures than the widget maps.

The fix is to add a branch for value 8 on both sides pointing at `ic_action_flower4`, and to point `ovul_icon` 1 at `ic_action_fert`. I could rework these chains into a lookup table. But the same ladders are copied into CalendarAdapter, ReportAdapter and RVAdapter. ReportAdapter already carries a comment saying values 1 to 8 each pick a drawable and anything else falls back. Keeping the shape makes the fix easy to check against the other copies.

The other adapters need the same corrections: value 1 in all of them, and value 8 for fertile in CalendarAdapter. The remaining places that still map value 1 to `ic_action_ov` also need a look. The default of 0 and unknown values must still fall back as before.

Tests should pin down the drawable resource the widget image is created from, for fert 8, ovul 8 and ovul 1 on the ovulation day. They should also check the calendar marks, cards and report rows.